The round-trip fare calendar test opens the calendar by hand: it sets a Gimpo–Jeju route, clicks the departure date, grabs the booking's calendar popup and waits for it to be attached, then reaches into it through `requireView()` at every step. This setup should go through the test class's shared way of opening a route's calendar, so that all calendar tests open it the same way and do not drift apart.

Right now `theRoutesFareCalendarOffersItsDaysAndTheSearchPostsThePickedOnes` does its own setup. It finds `TwayDepartureNArrivalView` and sets the GMP "Seoul/Gimpo" and CJU "Jeju" airports. It clicks `layoutDepartureDate` and takes `booking.calendarPopup!!`, then uses `awaitReply` until the popup `isAdded`. After that it calls `calendar.requireView()` before each `findViewById`. I want this test to call a helper, `openRouteCalendar`, that takes the round-trip tab's root view and returns the calendar's root view. The lookups for `viewFlipperCalendar`, `pickerView` and `btnCalendarConfirm` then work on that view directly. I still need to check that the helper sets the same route and waits for the popup to be added before it returns the view. If it returns too early, the flipper and picker lookups run against a view that is not ready.

Everything the test checks stays the same. A round trip shows `tvFirstDate` on the flipper's current page. The day two days out is disabled and has a bottom compound drawable. Picking the days one and five days out and confirming, then calling `validateBooking`, leads to a non-null `webPost()`. Only the way the calendar is opened and held changes. The test's outcome should not change, so passing with the same assertions is the check.